Sharing to Xianyu chat breaks when the share data carries extra parameters that are empty or not valid JSON: the regular share page never opens and the caller gets no success callback. Only a chatType of "group" is supposed to lead to the group share page; anything else, including unusable extra parameters, should fall back to the regular share page. Callers should not have to clean this field first.

The Xianyu plugin only looks at extraParams when it is non-null. It hands the string straight to JSONObject.parseObject and then calls getString("chatType") on the result. With an empty string, parseObject probably returns null, so getString hits a null reference. With malformed text, the parser probably throws. Either way the flow dies before openXianyuShare runs. The comment above the branch already says that a missing or different chatType means the regular share page, so unusable extra data should get the same treatment.

An isEmpty check before parsing would handle only the empty-string case and miss broken JSON. Instead I wrap the parse in a try/catch that leaves extraParams null on failure. The group condition then needs both a non-null extraParams and chatType equal to CHAT_TYPE_GROUP. That covers a thrown exception and a null return in one guard, and every other case reaches the existing else branch. A null extraParams field keeps its current path.

In ShareTest I add a test that sends a ShareInfo with a title, a link and an empty extraParams to SharePlatform.Xianyu through PShare. It waits on the callback and asserts onShareSuccess. Whether the regular page really reports success in the test environment is still worth confirming.